The DateUtils helper that returns today's date pushed N months forward, formatted yyyy/MM/dd, is called getLastMonthDate. That name suggests a date in the past, which misleads anyone building the repayment plan. The helper should be renamed to describe what it actually returns, and every caller should be updated.

In the repayment plan loop, Audit_ProductDetailsActivity sets each period's repay date from DateUtils.getLastMonthDate(i + 1). The helper's Javadoc says it returns the current date N months ahead as yyyy/MM/dd, and its parameter is already called monthsAhead. Only the method name says "last month". A reader of the loop could easily believe period dates run backwards. I'm renaming it to getDateMonthsLater rather than adding a correctly named wrapper next to the old one, because two names for the same operation would keep the confusion alive. The behaviour stays exactly the same.

Besides the call and the comment above it in this activity, I also need to update the test in ScreenTextTest and the PayPlanBean Javadoc that names the method. I should search the project for any remaining callers. The existing test already pins the important property: getDateMonthsLater(3) matches today plus three months in slash form, which the adapter depends on when it splits on "/".